MainActivity carries a lot of dead weight. It has unused imports like Vibrator, and unused fields: the widget preference names and prefixes, MY_SETTINGS, two extra permission request codes, groupString, myGroup, vi320, Vibro and blinkOn. Its data-building methods also create objects and read values that never reach the result. This clutter hides what the screen really depends on and adds noise to lint and IDE warnings. The cleanup should leave the code so it reads only what it uses. The values list and the expandable-list data must stay exactly as they are today, with no change to behaviour.

MainActivity has collected fields and locals that nothing reads. The Vibrator import and the Vibro field are declared but never used in this class. The same goes for the three widget preference names with their key prefixes, MY_SETTINGS, REQUEST_PERMISSION_SMS_SEND, REQUEST_PERMISSION_SMS_READ, groupString, myGroup, vi320 and blinkOn. REQUEST_PERMISSION_SMS is different, because it is the request code the activity actually uses, so it stays. Before deleting each field I still need to grep the project to confirm no other class reaches a public one. groupString, myGroup and vi320 are public, so they need that check most.

getValues() builds a StorageManager and calls loadData() on it, but only GlobalSettings feeds the list. It then copies nine settings fields into locals only to add those locals in order. I can drop the StorageManager entirely and add settings.strT2, setREG, strT1, strUPR, strNetwork, strSensor, strTMAX, strTMIN and strTU straight into the list. The order must stay exactly the same, because the adapter reads these by index, for example values.get(2) for the sensor title.

setData() has the reverse problem. It creates and loads a GlobalSettings, and then pulls strT2, setREG, strT1, strNetwork and strSensor into locals that are never used afterwards. It also calls db.getT1_Value() and throws the result away, and it clears a list it has just constructed. The values that matter come from StorageManager: T2_Value, UPR_Value, U220_Value and VHOD_Value, plus the leak-sensor log line. I keep all of those and remove the GlobalSettings work, the discarded getter call and the redundant clear().

One side-effect question needs checking. Dropping db.loadData() in getValues() and settings.loadData() in setData() is only safe if those loads have no side effects beyond filling in fields. The same applies to getT1_Value(). I probably expect each of them to be a plain read, but I'll open StorageManager and GlobalSettings to confirm before relying on that. If one of them writes preferences or caches state that something else relies on, the call has to stay.

I'm choosing to delete rather than rewire. For example, I could wire the unused settings values in setData() into the headers, but that would change what the screen shows, which is outside a cleanup. The same kind of tidying is happening in Start, SplashScreen, MessageBox, SMSReceiver and ExpandListAdapter. In SMSReceiver, the P6_UP length variable is replaced by message.length() with the same < 20 bound. That reduces warnings across the module, but each file stands on its own.

For testing, the key check is that getValues() returns the same nine strings, in the same order, for a given GlobalSettings state. setData() should produce the same group list, with the same header titles and child values, for a given StorageManager state. A quick manual pass should also cover the SMS permission flow that uses REQUEST_PERMISSION_SMS. Finally, I'll run a full build to catch any external reference to a removed public field.